When the user-handle list page is recreated by the system, for example after process death or a configuration change that rebuilds fragments, it loses the user ID and handle type it was opened with. The restored page then shows the wrong or an empty list. It should come back showing the same user's handles of the same type.

Today newFragment writes mUid and mType straight into fields on the new instance, and the class comment says so: they are not kept in fragment arguments. When the framework recreates a fragment it builds a fresh instance with the no-arg constructor and restores only its arguments Bundle, so the fields stay at their defaults. onCreateView then runs with a null mUid and the default mType.

I'll keep the direct field assignment in newFragment and also put uid and type into an arguments Bundle. At the top of onCreateView I read them back, falling back to the current field values. I prefer this to onSaveInstanceState because arguments survive recreation without extra bookkeeping. The getArguments() null check covers instances made without arguments. I also need to update the class comment. A test should recreate the fragment and check that mUid and mType match what newFragment was given.